In `IMChatFragment.hideKeyBoard`, the local variable that holds the activity's currently focused view is named `git`. The name says nothing about what it holds and makes the method harder to read and maintain. Give it a clear, descriptive name. The keyboard-hiding behaviour should stay exactly as it is.

`hideKeyBoard` first hides `inputView`. It then gets the `InputMethodManager` from `mActivity` and reads `mActivity.currentFocus` into a local called `git`. If the manager is active, the focused view is non-null and its `windowToken` is non-null, it calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The method works, but `git` is a meaningless name, and why it was chosen is unclear. A reader has to trace the assignment to learn what it is. I'll rename it to `focusedView`, which matches the value and lines up with `currentFocus`.

This is a pure rename and the logic does not change. I'm keeping the nested null checks and the flag as they are. I could merge the checks into one condition or use Kotlin's `?.let`, but that would mix a behaviour-neutral cleanup with restructuring. The edge cases stay the same: no focused view, or a view without a window token, still skips the call. The local doesn't escape the method, so nothing else needs updating for this. No new test is needed beyond checking that the code still compiles and the keyboard still hides.